SwitchView does not survive state restoration: after a configuration change or process restore, its saved open/closed state cannot be rebuilt from the parcel. Also, when the track is laid out again, its outline keeps piling up old segments, so it draws wrongly. Both should behave correctly.

The nested SavedState class has a constructor that takes the superState and a writeToParcel that writes the state out. It has no Parcel constructor and no static CREATOR. Android needs the CREATOR to unparcel the state, so restoring it probably fails or throws. I'll add a private constructor that calls super(in) and then reads opened back as an int compared to 1. That has to mirror the write side, so I still need to check that writeToParcel writes an int in that same order. Alongside it goes a standard Parcelable.Creator with createFromParcel and newArray.

Separately, the track path is built with arcTo into trackPath. The code never clears it first, so every time this runs, new arcs are appended to the old ones and the track outline gets corrupted. Calling trackPath.reset() before the first arcTo makes the path rebuild from scratch each time. A test should check two things: an opened switch keeps opened=true after a parcel round-trip, and trackPath's bounds stay the same after repeated layouts.